In the ad list, tapping the left or right image of a two-image ad row sometimes opens another row's link. Each image should open the URL that belongs to the ad it shows, whatever rows were built or bound after it, so users reach the right page.

The row class for two-image ads inflates ad_item_view and attaches click listeners to rdAdItemLeftImageView and rdAdItemRightImageView. Those listeners parse leftUrlString and rightUrlString when the click happens. The existing comment says these fields follow the last setConvertView call. If that state is shared, or gets rebound, before the user taps, the tap opens whichever URL was bound last and not the one for the image shown. The row already keeps its own map of ad data, so the listeners should read "url1" and "url2" from that map when clicked. That ties each image to its own ad and leaves the string fields alone. The map values come back as Object and need a cast to String. The map is probably assigned before any click can happen, but I should confirm that where it is set.

A Robolectric test should build several rows, including header rows and two-image rows, and click each image. It should assert that every click starts an ACTION_VIEW intent carrying that image's own URL.